SwitchLoader compares the version-gating fields and the network state against bare integers (0, 1, 2). A reader cannot tell what those values mean. The comparisons should read in named terms shared with the rest of the app, and the behaviour should stay exactly the same.

Today isVersionMatch skips the version check when need_version or vertype is 0. When vertype is 1 it requires appVersionCode >= version. When vertype is 2 it requires appVersionCode < |version|. Any other vertype returns false. The loader also only requests switches when NetworkUtils.getNetworkType returns exactly 1. None of these numbers explains itself, and the same network literal is repeated in other places, such as AppUtils.showPraiseDialog. I want named constants that live with the types they describe: SwitchBean.NOTNEEDVERSION, ALL, MORE_THAN_AND_EQUAL and LESS_TAHN for the version fields, and NetworkUtils.NETWORK_OK for the network state. That is better than private constants inside this loader, because the other call sites need the same meaning.

The constants have to keep the values 0, 0, 1, 2 and 1. Otherwise the logic silently changes. The LESS_TAHN spelling is odd, but it is the name the bean declares, so I use it as is. The Math.abs on the less-than branch and the false fallback for unknown vertypes stay as they are. A test should pin every vertype branch, including an unknown value, plus the zero short-circuits, and it should assert that each constant's value is unchanged.